The test host always plays against the single example world file, so job tests cannot cover a player without operator rights or any other variant of the world. Tests need to play a slightly altered copy of the example world in their own game folder, leaving the shared file untouched.

Today HostRun.play takes a game folder and lines and always builds HostExample with the fixed WORLD path. A test that wants a different world, for instance the player's "op": 2 lowered to 0 so permission handling gets exercised, has no way to ask for one. I'll let play take the world path explicitly, next to the game folder. I'll also add a small helper that reads WORLD, replaces one piece of text, and writes the result as world.json inside the game folder. Editing the text is cruder than parsing JSON, but the variations tests need are one-field tweaks, and a plain replace keeps the helper tiny.

The risk with text replacement is a typo that silently matches nothing, so the test would quietly play the unmodified world. For that reason the helper throws IllegalArgumentException when the text isn't found. IOException gets wrapped as UncheckedIOException so tests stay clean. The no-folder play overload keeps passing WORLD. Existing callers of play(gameDir, lines) in JobsTest must now pass HostRun.WORLD. A test should check that a non-op world really changes the transcript.